Step editor text fields are held as vanilla Minecraft edit boxes. The rest of the form screens are moving to Catnip's config-style text fields, which can show hints and share common binding behaviour with the screen's own fields. Step fields should take part in that same binding and snapshot machinery, so every form field is handled one way instead of keeping a separate path for step editors.

Today StepTextFieldHandle holds a key, a fallback string value and an optional vanilla EditBox. Its attach method is package-private and takes an EditBox. It copies the current value into the new widget, and widget() hands that EditBox back. Screen-level fields are getting a binding type, HintableTextWidgetBinding, with key, get, set, encode, decode, attach and widget. The step handle can't be wired in the same way while it speaks EditBox. So I'll have the handle implement that interface and change the widget type to HintableTextFieldWidget. attach and widget() become public overrides, since the interface needs them.

Encoding is the identity for plain text. get delegates to getValue. set calls setValue only when the text differs, so an unchanged value doesn't rewrite the widget and fire its responder again. StepXyzFieldHandle builds three of these handles under suffixed keys and calls captureSnapshot and restoreSnapshot on each part. I still need to check where those come from, probably a default on the binding interface. Tests should pin down that attach carries the value over to a replacement widget, that set with equal text is a no-op, and that values survive a snapshot round trip.